The view setup in the sync screen's activity is harder to read than it needs to be. Several widgets are first stored in throwaway local variables with generic names like textView2, seekBar and stateFrameLayout. They are then copied into fields and configured through the locals. A reader has to track two names for the same widget and check that they really match. I want each widget assigned straight to its field and configured through that field. Behaviour must stay exactly the same: same visibility, same empty texts, same progress bar maximum of 180, same clickable sync background.

Right now, in the init code and in setupSyncButton, widgets are looked up with findViewById into local variables. The locals are assigned to fields such as maskLayout, progressText, stateText, progressBar and syncBackground, and then configured through the local: setVisibility(View.GONE), setText(""), setMax(180), setClickable(true). Some of the following lines already go through the field instead, for example this.progressBar.setProgress(0) and this.syncBackground.setVisibility(View.VISIBLE). So the same object is reached under two names within a few lines, and names like textView2 say nothing about what the widget is.

I'll assign the cast result directly to the field and call the setters on the field, the same way the neighbouring lines already handle phoneCountText, netCountText, syncIcon and syncText. The order of the calls stays unchanged. That matters for the progress bar: setMax(180) still comes before setProgress(0), and the comment explaining the 180 maximum stays right above setMax. Keeping the locals and just renaming them would also make the code clearer. But it would still leave two references per widget, and it would not match the rest of the method, so direct field assignment is the better fit.

Nothing else should need to change. The locals are used only in these few lines, and the fields keep their names and types. The casts stay as they are, so a wrong view type would still fail in the same place as before. A test, if one exists for this screen, should check a few things after the activity is created. The mask layout should be GONE, and the progress and state texts should be empty. The seek bar should have a maximum of 180 and a progress of 0. The sync background should be clickable and VISIBLE.